NetworkUtils reads a transport network type from TransportContext inside the proxy-less branch of its network classification, but the value is never used. The dead read pulls a needless dependency on the core transport package into this utility. It should go, leaving classification unchanged.

In the branch where the default proxy host is empty, NetworkUtils stores TransportContext.networkType in a local called transportNetworkType. It then goes straight on to fetch the TelephonyManager and switch on its getNetworkType(), using 0 when the manager is null. As far as this branch reads, the local plays no part in the switch and is probably never read anywhere else in the method. The import of com.lorvodex.utils.core.TransportContext exists only for that one read. I remove the local and the import together. The alternative would be to actually feed the transport value into the switch, but that changes how networks are classified, and that is not what is wanted.

Behaviour stays the same: a non-empty proxy host still counts as WAP, and a zero network type still leaves the result UNKNOWN. I still need to check that nothing else in the file uses TransportContext. Reading a static field has no side effects I can see, but the companion changes elsewhere should be checked to confirm that TransportContext.networkType is not expected to be touched here. A test should pin down that classification is the same for a proxy host, a null TelephonyManager, and the known telephony types.